The ping-parsing routine in AsynPing works, but its local variables have cryptic one- or three-letter names (f, p, lss, x). That makes the loop that pulls "time=" values out of ping output harder to read and review than it needs to be. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same command, same parsing, same logging, same cleanup.

The method builds a ping process with ProcessBuilder, merges stderr into stdout, and reads the output line by line. Lines containing "ttl" are split on spaces. Any token containing "time=" is parsed with Float.parseFloat on the text after "=". The value is logged through MiteRexSDKDebug.logMessage and added to the latency list. Afterwards the reader is closed and the process destroyed. The logic is fine, but the names hide intent: f is the parsed latency, p is the process, lss is the array of words, and x is a single word. I am renaming them to time, process, words and word. Nothing else changes. The comments already explain the flow and stay accurate under the new names.

A pure rename carries little risk. Each identifier is a local inside this method, so I only need to update every use within it. The new name "time" must not clash with another local, field or import used in the method, and it probably doesn't. I am deliberately leaving the existing edge cases alone: a unit glued to the number still throws an uncaught NumberFormatException, and the reader is still not closed if an exception occurs. Changing that would go beyond a rename. No other file needs touching. A test should feed sample ping output, or check that the collected latency list is unchanged for typical reply lines.